Coroutine launches across the app, including the startup task kicked off from the UI state callback, still go through an in-house launcher wrapper. That wrapper takes positional nulls and a bitmask, so it is hard to read and hides the real defaults. The wanted outcome is that these launches use the standard kotlinx.coroutines launch API directly and behave the same as before.

Today, in UiStateCallback, when the host activity is a MainActivity and fragment.J is non-null, the code calls CoroutineLauncher.launch on the lifecycle scope of fragment.s(). It passes null for the context, null for the start mode, then a StartupTask built with activity, null and 1, and finally a mask of 3. I read the 3 as a defaults mask covering the two nulled parameters, which probably means empty context and default start. Several other callers use the same pattern, so I'll migrate them together: DispatchLambda, AttestationTestAction, SectionsDetailChangeHandler, TopStoriesDataHandler, NoInternetCoroutine, ExploreAction and probably more.

I'll call kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those values should reproduce what the mask implied, so behaviour should not change. The imports also need to move from the au0 package to kotlinx.coroutines. I still need to check that the lifecycle scope helpers now return the kotlinx CoroutineScope type. A test should confirm that StartupTask still runs once, only when the activity is a MainActivity and the view exists.